The social-media sign-in screen in onboarding no longer builds against the current layout binding or the current auth state from the shared view model. The title and first sign-in button are now reached under different binding names, and the auth state is a user state rather than a plain yes/no flag. The anonymous sign-in button should stay visible in every case except one: when the user is already registered anonymously. Offering anonymous sign-in to that user again makes no sense. The anonymous-warning toggle from remote config must keep deciding whether a tap shows the warning first.

Today the fragment reaches the gradient title as `socialMediaTopTitle`, cast to TextView, and the first sign-in button as `imageView`. Both the click setup and the loading observer's list of views to disable use `imageView`. The binding now exposes these views as `subtitleText` and `actionButton`. The subtitle is probably typed as a TextView already, so the cast goes away. I still need to confirm those names against the binding class. The `authState` observer sets the `button` visibility from `it` as if it were a Boolean. Since `authState` now carries a `UserState`, that expression no longer type-checks. I could keep a Boolean by mapping in the view model, but the rule belongs to this screen. So I'll decide here: the button is GONE only when the state is `UserState.Registered` with `anonymous` set, and VISIBLE otherwise. That covers unregistered states and registered non-anonymous users.

The remote-config observer has a second, quieter problem. Inside the `setOnClickListener` lambda, `it` means the clicked View, not the observer's Boolean, because the inner lambda's implicit parameter shadows the outer one. So `if (it)` doesn't compile at all, since a View is not a Boolean. I'll give the observer's value the explicit name `warningEnabled` and test that. Each emission still replaces the click listener, and the click still does nothing until the first emission arrives. The else branch, which signs in directly, keeps its current behaviour.

The loading observer changes only in the view it references. Index 0 for the first button and index 1 for `inputField` stay the same. A test should pin down visibility for each state: hidden for a registered anonymous user, visible for a registered non-anonymous user and for an unregistered one. It should also check that a tap on `button` fires `ShowAnonymousSignInWarningClick` when the warning flag is true and goes straight to sign-in when it is false.